The Play Games account screen is being brought into the app, but the games manager it depends on only serves the start screen. Several of its methods accept only that screen, sign-out and the signed-in check are private, and the cloud save and load run silently: a failed, empty or unreadable save is never reported. The account screen needs to let the player save and load progress by hand and see whether each succeeded, failed or found nothing. It also needs to sign out, open achievements, leaderboards and the saved-games list, show the player's name and picture, and keep its checkbox option.

Right now GamesManager is written around StartActivity. signInSilently2, showLeaderboards, showAchievements and their helpers take that exact type, while isSignedIn and signOut2 are private. Cloud sync happens only as a side effect of signing in. loadSavedGame opens the "single" slot and merges whatever it reads into the database. saveSnapshot writes the slot and ignores what commitAndClose returns. Every failure goes to Timber and nowhere else. Worse, bytes that do not deserialize still end in logSaveCompleted, so "updated" is logged even though nothing was merged. The account screen cannot be built on this, because it has to tell the player how each action ended.

I'll widen the StartActivity parameters to Activity and make isSignedIn and signOut2 public. Nothing in those methods uses anything specific to StartActivity, so an overload per screen would only add clutter. For outcomes I'll add a GameStateCallback interface with save success and error, and load success, error and not-found. I'll pass it through the paths that already exist instead of writing a second load and save pipeline. The private loadSavedGame takes a nullable callback. The sign-in path passes null and keeps its old behaviour, and the public loadGame passes the screen's callback. On the save side, saveSnapshot becomes uploadSnapshot with a null callback. saveGame serialises every local level from the database off the main thread and uploads the bytes with the callback.

The edge cases decide which outcome the player sees. With no snapshotsClient, both loadGame and saveGame report an error at once. In applyLoadedData, a null result means the read failed and is reported as an error. An empty array means the slot exists but holds nothing yet, which is reported as not-found. That matters because opening with create set to true makes an empty slot the first time. mergeSavedLevels will throw an IOException when deserialize returns null, so unreadable data reaches onMergeFailed instead of being logged as "updated". The database is still left untouched in that case. writeSnapshot already checks the client again, because a disconnect can clear it while the open is pending; that path now reports a save error too. The real save outcome comes from a listener on commitAndClose, which also logs commit failures that used to be dropped.

Threading matters for a screen that updates widgets. The merge runs on io, so I'll add observeOn(AndroidSchedulers.mainThread()) before the callback fires. The Task listeners from Play Games probably already run on the main thread. RxSchedulers.singleSchedulers presumably does the same io-then-main switch for the export, but I still need to check that. saveGame calls its callback without a null check, so it assumes the caller always passes one.

The account screen also needs getPlayerName, getPlayerImageUri (stored next to displayName when the player loads), and showSavedGames through getSelectSnapshotIntent with a new RC_SAVED_GAMES request code. The string R.string.gpg_saved_games still needs checking in resources. I'll add onStart/onStop hooks that register the activity as a SignInListener if it is one and run the silent sign-in. The checkbox option is delegated to SignInPrefs, which gets the matching getter and setter. Dagger needs an inject method for the account activity that hands it the singleton manager.

Tests should pin down the outcome for each load result. An empty payload gives not-found. A null payload or an open failure gives an error. Undeserialisable bytes give an error and leave scores unchanged. Valid bytes merge and give success on the main thread. On the save side, a failed commit gives a save error, a missing client gives an immediate error, and the sign-in path with a null callback still merges without throwing.